Two problems in the express ticketing screen. First, when a network call fails and the throwable carries no message, the app crashes instead of showing the error dialog. Failures should always give the user an error dialog, even one with an empty message. Second, restoring the user's previous schedule and sub-place selection after the schedule list reloads does not work for schedules that have a blank sequenceGuid. Those schedules should be matched by their scheduleGuid so that the selection survives the reload.

Every Retrofit onFailure callback in this presenter passes t.message!! to showErrorDialog. That covers the purchased-ticket calls, the coach seat call, the counter surcharge call, the coach schedule call and the restaurant data call. Throwable.message is nullable, and a fair number of exceptions carry no message. In those cases the non-null assertion throws a NullPointerException inside the callback. So the failure path, which exists to report an error, crashes the app instead. In the coach schedule handler the crash also happens before printStackTrace and dismissProgressBar run, so even if it were caught, the progress bar would stay up.

For that, I will replace each assertion with t.message ?: "". I'm keeping the "Error" title and the rest of each handler as it is. A fallback like t.toString() or a localized generic string would tell the user more. But an empty string is the smallest change, and it keeps the dialog contract the same. If we want a better fallback later, it can be added in one place.

The second issue is the backup and restore of the selection. The backup method stores the selected schedule's sequenceGuid together with the current sub place's subPlaceId. It only does this when both indices are zero or more and the selected schedule has sub places. The restore method then walks scheduleList and compares each schedule's sequenceGuid against the backed-up value. Matching by key rather than by position is intentional, because the list may have been reloaded and reordered. The problem is that some schedules apparently have a blank sequenceGuid. Every such schedule compares equal to a backup taken from any other blank one. So the restore either picks the wrong schedule or has no stable identity to match on.

The fix is to use the same identity on both sides: sequenceGuid.ifBlank { scheduleGuid }. I'll compute it in backupSelection and in the comparison inside restore, and keep storing it in the existing sequenceGuid field of BackupSelection. I considered adding a separate scheduleGuid field to BackupSelection. I rejected it because it would mean a type change and a two-field comparison, and a single derived key is enough as long as both sides compute it the same way. This relies on sequenceGuid and scheduleGuid being non-null Strings, since ifBlank is called on them directly. I should check the TOCoachSchedule model to confirm that. I'll also update the comment above the matching loop to say that scheduleGuid is used when sequenceGuid is blank.

Edge cases. If both guids are blank, the key is still ambiguous, and restore matches the first blank schedule. That is the same behavior as today. A sequenceGuid that happens to equal some other schedule's scheduleGuid could collide in theory, but that seems unlikely. Whitespace-only sequenceGuids count as blank, and that seems right. Sub-place matching by subPlaceId is unchanged.

Tests. Each onFailure handler should be exercised with a Throwable that has a null message. The test should assert that showErrorDialog is called with an empty message and that nothing throws. For the coach schedule call, it should also assert that dismissProgressBar still runs. For selection, the test should back up a selection on a schedule with a blank sequenceGuid and a known scheduleGuid, then reorder the list and restore. The restored index should point at the same schedule and sub place. A second case should confirm that schedules with a non-blank sequenceGuid still match on it.